The camera screen still depends on the old top-level click-guard helper and on a second, older preferences wrapper. The rest of the app is moving to one preference store and one set of click and action helpers. Having two ways to do each thing makes it easy for a setting to be read from a different place than it is written, and it keeps dead helpers alive. The camera screen should use the shared helpers. The flash toggle and camera switch should behave as they do now, and the "camera_mirror" default should stay true for the back camera and false for the front camera.

Right now the flash button's listener wraps its body in ButtonClickBinder.bind(this), which comes from the top-level ActivityActionHelper. The switch-camera button wraps toggleCamera() in the same helper inside a TryAgainClickBinder listener. When saving a photo, the mirror flag comes from PrefsHelper.getInstance().getBoolean("camera_mirror", ...), with a default of true for DEFAULT_BACK_CAMERA and false otherwise. The result is inverted into metadata.isReversedHorizontal. That top-level ActivityActionHelper is being taken apart: adapters and the ring fragment now use the ext once extension built on TryAgainClickBinder. So this screen has to move to the ext ActivityActionHelper and its runActivityAction call. I still need to check that runActivityAction keeps the same guard behaviour for an activity-scoped action, so flash and camera switching don't change.

For the mirror flag, the obvious target is PreferenceStore, which other screens already use. But its getBoolean(key) always falls back to false. That is wrong for the back camera, where a missing value has to count as true. Making prefs public and reaching into it would work, but prefs is becoming private on purpose. So I'd rather give getBoolean a default parameter that falls back to false. Existing one-argument callers keep compiling and mean the same thing, and this screen can pass true or false explicitly. PrefsHelper then drops out of this file. Whether it, or the code that writes "camera_mirror", still points at the same SharedPreferences file needs a look. If the writer uses a different store, the setting would probably appear to reset.

Tidying PreferenceStore also removes the vague get(key) alias. Its one known caller, the 15-minute detection check in the power optimization screen, has to call getLong directly. The ring fragment's hot-word listener loses its Ref.ObjectRef wrapper and its factory function, so the loader builds the listener class directly.

A test should cover the case where nothing is stored: isReversedHorizontal is false for the back camera and true for the front. With a stored true or false, the value should simply be inverted for both lenses. The flash button should still cycle any non-OFF mode to OFF and OFF to ON, and a camera switch should still call toggleCamera once per accepted tap.